The trick for getting past the picture picker's 800 ms double-tap guard is written out twice in our tests. PublishTest has a private helper for it, and MineSuggestionTest repeats the same reflection code inline. Any test that opens the picker should share one version, so the workaround lives in one place and new tests can reuse it.

PublishTest holds a private static openPicker(View) helper. It resets DoubleUtils.lastClickTime to 0 by reflection and then calls performClick, because the picker ignores a tap that comes within 800 ms of the previous one. MineSuggestionTest does the same Field lookup, setAccessible and setLong by hand before clicking commit_image. PublishTest extends CommunityTest and MineSuggestionTest extends MineTest, so a helper in either of those would only serve its own branch. The shared ancestor is probably AppTest. I'll move the helper there as a protected static method, which means AppTest takes the DoubleUtils import. It already imports Field.

After that, PublishTest drops its private copy and the DoubleUtils import, and keeps calling openPicker through inheritance. MineSuggestionTest swaps its inline block for a single openPicker call and loses its Field and DoubleUtils imports. Behaviour stays exactly the same, because the reflection steps don't change. The existing picker tests in both classes should still pass and are enough to confirm the move.